The start screen has no way to load a TV guide. A user can open a playlist, favorites, recents and saved lists, but cannot give the address of an XMLTV guide (plain or gzipped) and have it downloaded and parsed, so channels show no programme information. Add a field and a button on the start screen for the guide's address. An empty address should produce a short message asking for one, not an attempt to download.

Right now Activity_Main only wires up the playlist field and buttons for favorites, recents and saved lists. The guide download already exists as the RepassadorXML service. It probably reads its source address from the "epgurl" shared preferences under the "epgurl" key, but nothing on this screen writes that value or starts the service. I'm adding a guideUrl EditText bound to R.id.epg_url and a click handler on R.id.load_guide. The handler trims the text, stores it under that preference, then calls startService. This way the service keeps its existing way of reading the address, and I don't need to pass the address through an intent extra that it doesn't read. I still need to confirm that RepassadorXML really reads exactly that name and key.

For edge cases, a blank or whitespace-only address should stop early with the digite_endereco_guia toast and start nothing. Nothing here checks whether the address is reachable or well formed; the service deals with that. The layout needs the two views and the string resource needs adding.

Running the service under test exposes problems in RepassadorXML. It uses unclear annotation and builder names, and I'm replacing them with Nullable and NotificationCompat.Builder. The /check cache directory may not exist yet, so the service has to create it. The programme filter skips split index 0, which drops the first programme in the file. The test helper AppFlow also needs to reset ChannelStore, the RepassadorXML offset and the MediaRouter singleton between tests.

A test should type a gzipped guide address into the field, click the button and run the started service. It should then check that all three programmes are parsed, including the first one in the file.